The services and screens call helpers through unreadable names like g_2.Y and f1_2.o/p/q, imported from facebook and pgl packages they have nothing to do with. Locale setup and the API 34+ foreground start should read clearly, so the code is maintainable.

In BatteryService, onCreate calls g_2.Y(this) before super.onCreate to apply the saved language. On SDK 34 and above, the notification is passed to f1_2.o instead of startForeground(1, notification), probably because a foreground service type has to be given there. Neither name says what it does, and the imports claim to come from facebook and pgl packages. The same pattern repeats in DownloadService, PlugService, the base activity and fragment, and the dialogs. So I rename across the project rather than only here: g_2 becomes LanguageHelper with applyLanguage, and f1_2 becomes ForegroundStarter, with one method per service (startBattery, startDownload, startPlug).

Behaviour must not change. That means the same call order before super.onCreate, the same SDK 34 check, and the same notify(1, …) call. I still need to confirm that every caller and every helper body moves together, so that no stale import is left. A test should check that BatteryService reaches the foreground state on API 34+ and below 34 alike, and that the chosen language is applied.